The user-list initializer for the page still uses the old scripting-runtime types. Its constructor takes a generic Scope prototype. Its call entry point takes the old scope and object-scope types. It builds script values through the engine's inner-class construction. The rest of the runtime is moving to a reworked scope and value model, so this class needs to match it and keep compiling alongside its sibling native functions. The page's startup behaviour must stay exactly as it is: restoring the saved user list, selecting the first entry, and focusing the user id field.

Today UserListInitializer is a NativeFunction built from a PageScope engine and a Scope prototype. Its call method receives a Scope as `thiz` and an ObjectScope as `outer`. When `thiz` is null it creates a fresh local Scope over parentScope; otherwise it reuses `thiz` and binds `outer` to it. It then sets the arguments and wires `document.body.onkeypress` to keyDivert. It looks up the `userlist` select and reads the stored `twituserids` string. When that string is not null (operator code 13) it splits it on "|". If the length compares true under operator 16, it loops to fill the select, sets selectedIndex to 0 and puts the first stored id into the `userid` field. Finally it focuses `userid` and returns undefinedValue. Every string literal, and the numeric 0L in the length comparison, is made with `na.new Value(...)`, which ties Value to being an inner class of the engine.

The runtime's types are being reshaped. The generic scope passed around as a prototype becomes BlockScope. The per-call local scope becomes Scope2. The type that was ObjectScope on `outer` is now plain Scope. Value is constructed directly, taking the engine as its first argument. Sibling functions such as ClearUsersFunction and UserListSelector are being moved onto the same types, so this class has to follow or the package stops compiling.

I will keep this as a type-level migration and not restructure the logic. The constructor parameter becomes BlockScope and `call` takes `(Scope2 thiz, Scope outer, Vector params)`. The local variable and the `new Scope2(na, parentScope)` fallback use Scope2, and every `na.new Value(x)` becomes `new Value(na, x)`. Some of the new native functions also rename `call` to `invoke` and `setArguments` to `bindArguments`. I will not do that here, because ClearUsersFunction keeps `call` and `setArguments` in this same migration. Whoever dispatches to these functions probably still calls `call`. I still need to check that Scope2 keeps `setArguments`, `declare` and `lookup`, and that the new Scope keeps `bind(engine, Scope2, null)`.

Edge cases stay exactly as before. The null versus non-null `thiz` paths are unchanged. The null check on the stored string is unchanged, and so is the numeric literal `new Value(na, 0L)` used in the length comparison, so the Value constructor must accept a long as well as a String. The operator codes 13 and 16 stay as they are. The loop body that fills the select is not something I am touching, but it runs against the new Scope2 `local`, so its lookups must still resolve.

Whoever constructs UserListInitializer must now pass a BlockScope, and that call site still needs a look. A test should load the page with nothing stored in `twituserids` and confirm that `userid` gets focus with no error. A second test should store a "|"-separated list and confirm that the select is filled, that selectedIndex is 0, and that `userid` holds the first id. Both paths, `thiz` null and non-null, should be exercised so the Scope2 creation and the `outer.bind` branch are covered.